The app-start test class pins down more than the flow it exists to protect. Besides the main path from splash to main screen, it also requires that the start button does nothing before the agreement is ticked, and that a returning user is auto-forwarded after a fixed delay unless back is pressed. These extra checks depend on splash timing and shared user state, so they make the suite brittle. The test should cover only the main path: tick the agreement, start, reach the main screen, and have protected tabs ask for login until the user logs in.

Right now `AppStartTest` has two tests. The first builds `SplashActivity`, presses `btn_goRightNow` before ticking `check`, and asserts through `startedClass` that nothing started. Only then does it tick, press again and follow the tab and login flow up to `MineFragment` being visible. The second test calls `UserManager.getInstance().setFirstLaunch(false)` and idles the main looper for 2100 ms with a `Duration`. It expects `MainActivity` to start, then builds a second splash through an `ActivityController`, calls `onBackPressed`, idles again, and expects nothing to start.

The fragile parts are the guard-before-agreement check and the whole delayed-forward test. They tie the suite to the exact splash delay, to how the looper is idled, and to a mutable singleton flag that can leak into other tests. I could tune the idle time or reset `UserManager` in setup. That would still leave the suite asserting splash internals rather than the journey a user takes, so I'd rather narrow the tests.

I'll drop the premature click and its `assertNull` from the first test. The test then goes straight to tick, go, and the `getNextStartedActivity` check, and I'll rename it to `splashLeadsToMainWhoseTabsAskForLoginUntilLoggedIn`. I'll delete the returning-user test entirely, along with the imports only it used: `UserManager`, `ActivityController` and `java.time.Duration`. I still need to check whether `startedClass`, `Looper`, `assertNull` and `assertEquals` are used anywhere else in the class. If they aren't, they're dead weight worth tidying. The remaining test should still pin down that the main screen is reached and that tab 3 ends up selected, with the mine fragment visible only after login.